The profile edit screen's toast calls (the update-failed message and the two unstable-network messages) pass a bare literal 0 as the duration. Readers have to know that 0 means the short duration. They should use the named Toast constant, as the other screens in the app are being switched to do, so the intent is readable and consistent.

In PersonalInformationEditActivity, the update callback shows three toasts. One is "修改失败" when the return code is not a success. One is the network message when there is no usable return code. One is the same network message in onFailure. Each passes 0 for the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the meaning, and lint-style checks complain about a raw int where a duration constant is expected. The same pattern sits in other screens such as HotGroupFragment, DongtaiFragment and CommonMenuActivity, and those get the same treatment, so the codebase ends up uniform.

I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps exactly the current on-screen duration, so behavior does not change. The dialog dismissal and the System.out logging around each toast stay as they are. A test can only confirm that these three paths still show their toast with the short duration. This is a readability change, not a functional one.